The task detail screen's presenter still expects several single-purpose response classes for simple action calls: the out-of-car record, the confirmation letter, and the manual clock-off. The network layer is moving to a small set of shared result types, and these dedicated classes are going away, so the presenter no longer matches what those calls return. Please move the presenter to the shared result types. Every callback should behave as it does now: the detail refresh, passing the confirmation-letter data through when it is enabled, and the status 11/212 check. This keeps result handling, including the forced logout on expired login, the same for every action call.

The presenter has three small subscribers, each typed to its own response class. `inserOutCarInfo` uses a `BaseSubscriber<VerifyNoBeanResponse>` and only calls `refreshViewModel()` on success. `creatConfirmationLetter` uses `BaseSubscriber<ConfirmationLetterResponse>` and passes `baseResponse?.data` to `viewModel?.updateTaskStatus3` when `SharePrefrence().needConfirmationLetter()` is true, and null when it is not. `manualClockOfTrue` uses `BaseSubscriber<ManualClockOfResponse>` with an empty success body. None of them reads anything beyond the optional `data` payload, so there is no reason to keep a separate class for each.

The need comes from the rest of the project. `BaseSubscriber` now passes every parsed body to `onSuccess`, and it reads `code` directly from an `ActionResult` to trigger `LogoutUtil.logout()` on 1001, 1006 or 1008. Other callers such as `MsgReadUtils` and the activity's `submitManualClock` already subscribe with `ActionResult`, so these endpoints' observables probably emit the shared types now. The presenter's generic parameters have to follow. I will use `ActionResult` for the two calls that carry no payload, and `ActionResultData` for the confirmation letter, because that call still needs a `data` field. I could write a fresh response class per endpoint, but that would bring back the clutter the rest of the code is removing. The shared types also take the fast `instanceof` path for the logout code instead of the reflective lookup.

Edge cases. The confirmation-letter path only works if `ActionResultData.data` has the type that `updateTaskStatus3` expects for its third argument. I still need to check that against the view model, and against what `ActionCase`/`TaskCase` declare for that endpoint. The null branch, taken when `needConfirmationLetter()` is false, stays as it is. In `getDetailsInfo` I will switch `baseResponse.data.getStatus()` to `baseResponse.data.status`. Kotlin property syntax resolves either to a Java `getStatus()` or to a Kotlin `status` property, so the check against 11 and 212 keeps reading the same value, whichever form the detail bean has.

Other changes. The three dedicated response imports go away and the two shared ones come in. I also need to confirm that `inserOutCarInfo1`, the confirmation-letter call and the manual clock-off call in the case classes declare matching observable types; otherwise the `RunRx.runRx` calls will not compile. Any other presenters or activities that still name the removed classes need the same treatment, and a project-wide search should find them.

For testing, the main check is that each action call compiles against the declared return type of its case method. Beyond that, a test should confirm three things. A successful out-of-car call still refreshes the detail. The confirmation-letter payload reaches `updateTaskStatus3` only when the preference is on. A detail response with status 11 or 212 still skips the unclocked-address dialog. A response carrying code 1001 on one of these calls should lead to a logout.